Comments in ScrollViewModel and its neighbouring view models start with short opaque tags such as h12f, k8h, k10f and h16d. These tags mean nothing to a reader. The comments should keep their explanations and drop the tags, so they read as plain prose.

Two comments in ScrollViewModel open with such a tag. One sits on isLoading, which says it is the loading flag under that name for ParallelLoadCoroutine's side-by-side lookups. The other sits on updateLocation, which says it serves UiTaskContinuation kind 12, the address map's starting point, and looks the address up as for a camera move. In both comments, the tag comes first and the real reference follows in parentheses. No reader can decode the tag, so it only adds noise. The fix is to remove the tag and promote the parenthetical to the start of the comment.

This touches comments only, so no field, flow or method changes. isLoading still aliases _flag, and updateLocation still delegates to onOffsetChanged. I won't try to explain what the tags meant. The same pattern appears in NoticeViewModel, MessageViewModel, ProfileEditor and others, and those get the same treatment so the codebase stays consistent. Since behaviour is unchanged, no test needs to change. A compile is enough to confirm nothing broke.